In the Tjsjb data migration upgrade service, the lambda that builds write-back beans from the collected tax area group ids names its parameter `aLong`. That says nothing about what the value is. It should have a descriptive name so the bean construction reads clearly to maintainers, with no change in behaviour.

The upgrade service collects one or more tax area group ids into `taxAreaGroupIds`, taking them either from the branch above or from the single `taxareagroup` field. It then streams them, creating one `TjsjhwsWriteBackBean` per id. The lambda parameter `aLong` is passed as the fifth constructor argument among billno, org, taxsystem, taxtype and the skssqq/skssqz dates. With that name, a reader has to work out from position alone which argument the stream value fills.

I'm renaming it to `taxAreaGroupId` in both the lambda header and the argument position. This is a local rename inside the lambda, so no callers or other references are affected. Evaluation order and the bean contents stay identical. The same clean-up fits the other naming fixes nearby, such as `selectFiled` becoming `selectField` and clearer local variable names. No new test is needed beyond the existing migration behaviour still passing, since the output beans do not change.